The background setup in the DashBoard_Block_Four activity is hard to read because its local variables have names that say nothing about what they hold. The thumbnail URL, the full background URL and the blur preference are all called some variant of "un_shared". The dashboard helper object is "obj1", and the options menu parameter is "paramMenu". Anyone maintaining this screen has to trace each preference lookup to learn what a variable means. I want these names to describe their contents, with behavior left exactly as it is, so that later changes to the background and blur logic are less error-prone.

Right now the activity reads three preference values while setting up its backgrounds. It reads "background_thumbnail" from the preferences file of the same name, with the key string as the default. If that default comes back, it sets the bgimage drawable and hides the progress bar. Otherwise it feeds the value to the Volley ImageLoader and to the NetworkImageView's setImageUrl. It then reads "background" the same way and either falls back to bgimage on big_background or loads the value through Glide with a RequestListener. Inside that second branch it reads "blurred_bg" from the "indigo" preferences. When that value equals "blurred_bg" ignoring case, it starts BlurredAsynctask with radius 25 on the background URL. All three locals are named un_shared, un_shared_background and un_shared_background_img. The last one doesn't even hold an image; it holds a blur flag.

The problem is purely one of naming. "un_shared_background_img" suggests an image URL when it is really a setting. Having two variables that differ only by a suffix makes it easy to pass the wrong one to Glide or to the blur task. The comments already explain the sentinel scheme, but the code itself should say what each value is.

I'll rename them to thumbnail_url, background_url and blur_setting. These match their roles: the first two are URLs handed to loaders, and the third is compared against a sentinel. I'll also rename obj1 to commonThings, since it's a Dashboard_CommonThings instance used once for Menu_Content_Handling. The onCreateOptionsMenu parameter becomes menu, the conventional Android name. I considered going further and pulling the sentinel-checking reads into a helper method, since the same "key as its own default" pattern appears three times. That would change structure, though, and it's a separate decision from fixing the names. A pure rename keeps the change trivially reviewable.

For edge cases, I need every use site updated so nothing still refers to an old name. In particular, BlurredAsynctask.execute must keep receiving the background URL and not the blur setting. Glide.load must take background_url, and both imgLoader.get and setImageUrl must take thumbnail_url. The equals versus equalsIgnoreCase distinction stays as it is. The preference file names, keys and defaults are untouched, so stored data still resolves the same way. The blur check still happens only inside the non-default background branch.

Since these are all locals and a method parameter, nothing outside this file depends on the names. The onCreateOptionsMenu override signature is unchanged apart from the parameter name, so it still overrides correctly. No other file needs to change.

A test, if one exists or gets written for this screen, should confirm three things. First, with no stored preferences the activity shows bgimage on both views and never starts a blur. Second, with a stored background URL and an unset blur flag, Glide and BlurredAsynctask both receive that URL. Third, with a thumbnail URL stored, the ImageLoader gets the thumbnail and not the background. Those checks would catch any mix-up introduced by the renaming.